The widget receiver's navigation handler copies `glanceAppWidget` into a local variable it never needs, and it uses the copy only when redrawing each widget. This is needless indirection. The redraw should use the receiver's widget directly, with paging, pausing and redrawing behaving exactly as before.

Inside the coroutine launched after `goAsync()`, the handler copies `glanceAppWidget` into a local `glanceWidget` before it looks up the glance IDs. Its one use is at the end of each loop iteration, after `setPlayState(false)`, where it calls `glanceWidget.update(context, id)`. The copy adds nothing, because the property is available from inside the coroutine anyway. The fix is to drop the local and call `glanceAppWidget.update(context, id)` directly.

One thing worth weighing is whether the local was meant to capture a stable instance across iterations. If the property returns the same widget each time, as a receiver's widget property probably does, that concern does not apply, though I should confirm how it is declared. The `invokeOnCompletion { pendingResult.finish() }` hook and the loop stay the same. A test should check that each glance ID still gets paused and then redrawn once per navigation broadcast.